In the diagnostic job report, a job that has trouble codes shows its code list as visible but empty, so users cannot see which codes were found. The report should list the codes grouped by source module, one row per module, the same way the trouble code page groups them.

Right now, when troubleCodes is non-empty, rvCodes is made visible but its TaskCodeAdapter is built with an empty arrayListOf(), so nothing is ever shown. The adapter probably expects module-level grouped items, as on the trouble code page, and TroubleCodeOrg looks like the grouping type it takes. That points to the fix: group the codes, wrap each group, and pass them in, rather than changing the adapter to accept flat codes.

I group with groupBy on sourceModuleName, which keeps the order in which modules first appear. For each group I build a TroubleCodeOrg from the first code and add the rest to its data. The first code probably goes in through the constructor, but I should check that the constructor doesn't already add it to data, or it would show twice. Codes with a null module name end up in one shared group, and codes with an empty module name end up in another. A test should check that codes from two modules give two rows, each holding all of that module's codes with no duplicates.